When a test ends, any IntentService started on the simulated device may still have work running on its worker thread. That work can leak into the next test and cause flaky results. Resetting the device between tests should let those services finish their queued work before they are forgotten.

Today `Device.reset()` only clears the `RUNNING` map of service controllers, sets `startId` back to zero and clears the known places. An IntentService handles its intents on its own worker thread with its own Looper. Clearing the map forgets the controller, but that thread keeps going. Work queued in one test can then still be running, or touch shared state, while the next test is under way. I want reset to drain that work first. For each running controller whose service is an IntentService, I read its `mServiceLooper` by reflection. The field name is an internal of the framework, so it needs a look if the Android version under Robolectric changes. I call `quitSafely()` so messages already queued are handled before the looper stops, and then join the worker thread.

Plain `quit()` would drop pending intents, which is exactly the work I want finished. Stopping the service through its controller would run `onDestroy` on the main looper but would not guarantee the worker is idle. The join has a 30-second cap so a hung handler cannot block the suite forever. If the join is interrupted, I restore the interrupt flag. Services that are not IntentServices are only forgotten, as before. A test should start an IntentService whose handler is slow or has several intents queued, then reset, and check that every intent was handled and that the worker thread is no longer alive.